The session loader no longer matches the session store: saving and restoring a session still go through the store's old save call, file handle and JSON parser. The store now saves and reads the session its own way, so the loader has to follow it. Otherwise a signed-in user's saved session is neither kept nor restored across restarts.

StateLoader does one of two things with a SessionStore. For kind 0 it calls store.persist() and returns Unit. For kind 1 it opens store.storage, reads all bytes, returns null when the file is empty, and parses the UTF-8 text with store.json.fromJson into a SessionEnvelope through a cast. Any exception comes back as null. The store's surface has moved on. Saving goes through saveSession(), the data sits behind encryptedFile, and decoding belongs to store.lock.decode. So I point both branches at those members instead of adding a shim that keeps the old names alive.

I keep the rest of the behaviour as it is. Kind 0 still returns Unit rather than the store. An empty file, an unreadable file or a decode failure still yields null, so startup falls back to "no session". decode takes the target class, which probably makes the cast unnecessary, but that needs a look at its signature. A test should pin down four things: a save followed by a load gives back an equal envelope, empty content gives null, corrupt content gives null, and kind 0 gives Unit.